The view-binding classes for the card item layouts, such as the AG grid card, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does and does not match the helper the rest of the project expects, so the bindings are hard to read and out of step with each other. Every bind call should use the descriptively named child-view lookup. Binding behaviour must not change.

In `ItemCardAgGridBinding.bind`, a labelled `missingId` block fetches each required child in turn: ivCardBackgroud, ivClickOverlay, ivControlAudio, ivControlVideo, layoutControl, tvSubTitle and tvTitle. Before each lookup it sets `id`, and it breaks out of the block as soon as one of them comes back null. Every lookup goes through `ViewBindings.a(rootView, id)`. The name `a` is unclear. The sibling bindings for the history card, the member and employee wallet cards and the mobile card use it too. So I switch all of these call sites to `ViewBindings.findChildViewById(rootView, id)`, which is the name that states the intent.

This is a mechanical rename. I leave the `id` assignments, the null checks and the order of lookups as they are, so the binding still breaks out of `missingId` at the first missing view, and a Guideline still counts as required in the wallet cards. I considered adding a local alias for `a`, but that would only hide the unclear name, and it would leave the bindings inconsistent with each other. I still need to check that `findChildViewById` exists on the `ViewBindings` in use, with the same generic signature. I also need to search for any remaining callers of `a` in the files I don't touch here. A test should inflate each layout and confirm binding succeeds. It should also remove one required view and confirm bind still fails for that view's id, as it does today.